Two scripting bugs. Parameters set with XQrySetParam carry over when their query fails, so the next query runs as a prepared statement with stale parameters. An XQryVerify failure reports the compare file name instead of the query. Parameters should serve only the next query, and errors should name the failing query.

When m_vecParams is set, the query path prepares a statement, binds each XParam, executes and closes it, and only then sets m_vecParams to null. If prepareStatement or execute throws, the field is never cleared. The next query then takes the prepared branch with the old parameters and prints "--Prepared Statement Executed--" instead of its own result set. I will move the vector into a local and null the field before preparing, then loop over the local. I prefer this to wrapping the block in try/finally because it is shorter and covers a failure anywhere in the block, including the prepare itself.

In the XDBException handler, the message prints cmd.getChild(1). For XQryVerify that child is probably the compare file, with the query at index 2, so the handler should print child 2. I still need to check that this handler serves only XQryVerify.

Tests should pin down two things. First, a failed query followed by a plain one prints a ResultSet for the plain query. Second, the verify error text reads "Error Running Query: FOR FOR".